JyjMainActivity names its tab fragments and the inquiry screen as plain class-name strings. The compiler cannot check them, so a renamed or moved class only fails at runtime, when a tab or the inquiry screen is opened. The strings were kept because the cart page referred back to this activity. Now that the two pages no longer have to avoid each other at compile time, these targets should be compile-checked class references.

Right now TAB_FRAGMENTS holds "jyj.search.JyjSearchFragment", "com.qualevan.CartMainFragment" and "jyj.user.JyjUserFragment" as literal strings, with null for the inquiry slot. The TAB_INQUIRY branch starts the inquiry screen with setClassName and the string "jyj.home.inquiry.JyjInquiryActivity". The comment above the array explains why: the cart page checks for this activity in its own code, so neither side was meant to need the other to compile. If that constraint is gone, the strings only hide mistakes. A rename compiles without complaint and then fails when the tab is tapped. The same pattern is being replaced elsewhere too, for example in VoiceRegActivity and in the goods-list click handler.

My plan is to import the four classes, fill the array with Class.getName() values, and use new Intent(this, JyjInquiryActivity.class). Keeping the array as a String[] of names leaves the existing lookup code alone. The null inquiry slot stays as it is, and the branch that re-checks the previous tab stays too. The outdated comment comes out. One thing to confirm first is that the project really compiles with the cart package and this one referring to each other, since that was the reason for the strings. A test should pin down that each tab shows the expected fragment class, and that the inquiry tab starts JyjInquiryActivity while the earlier tab stays checked.